The helper classes (Dto, Favorite, Holiday, Map, Popup and similar) are referenced under the kr.go.drarenex prefix, but the rest of the app code lives under kr.go.mw. These references need to match where those classes actually live, so the sources compile and stay consistent.

This file imports Hospital_Info, FavoriteUtils, HolidayHospital, DetailAED, DetailHospital, MapSearch and MessagePopup from kr.go.drarenex subpackages. The model, config and location classes it uses already come from kr.go.mw. The mismatch is probably because those subpackages belong under kr.go.mw, the same as Searchmenu, Notice and Report. That means the drarenex-prefixed imports won't resolve. R, BaseActivity and DaumMapActivity still look like they sit in kr.go.drarenex, so I keep those imports as they are. R is tied to the app's resource namespace, and I don't want to touch it.

I could move the classes back under drarenex instead, but nearly every other package already uses kr.go.mw. Fixing the imports is the smaller change. The same edit has to go into many sibling files, such as the list screens, the intro, the detail view and the report listeners. Other files that aren't covered here still need a check. The real test is a clean build with no leftover drarenex references outside R, BaseActivity and DaumMapActivity.